When a ProductsBean is passed through a Parcel, for example in an Intent extra or saved instance state, only the two inherited prices survive. The receiver gets a plain BaseProduct without the name, long_id, colors, options and other product fields. A parcelled product should come back as a full ProductsBean with every field intact, so screens that receive one can show it.

At the moment ProductsBean declares Parcelable but has no writeToParcel or CREATOR of its own. It inherits both from BaseProduct, and those only write and read usdPrice and exchangePrice. Every field declared in ProductsBean is therefore dropped, and unparcelling produces a BaseProduct. A cast to ProductsBean on the receiving side would probably fail. The fix needs a writeToParcel override in ProductsBean and a static CREATOR typed to ProductsBean, so that unparcelling finds this class's creator rather than the parent's.

I could write each field by hand, but the class holds nested beans such as KusdomColor, KusdomClothesOption, Youtube and maps, and each of those would need to be Parcelable too. The bean already comes from server JSON through Gson, so writing it as a single JSON string and reading it back with Gson covers every field, including the inherited prices, with no per-field code to keep in sync. The cost is speed and parcel size, which seems acceptable here. Nested bean types still need a check that Gson round-trips them, for example that they have usable constructors. A test should parcel a fully populated ProductsBean, unparcel it, and assert that the result is a ProductsBean and that its fields and both prices match the original.